The ride-in-progress screen registers a network watch when it opens but never releases it, so every visit leaves a callback registered with the system after the screen is destroyed. Closed screens keep receiving network events and are kept alive in memory. Opening the screen should add exactly one network watch, and once the ride ends and the screen is destroyed, the set of registered watches should be back to what it was before.

RideInProgressActivity registers a ConnectivityManager.NetworkCallback as an anonymous object. Its handler posts a retry runnable after 10_000 ms, but the object is not stored anywhere, so onDestroy cannot unregister it. onDestroy already stops the marker animation and dismisses dialogs and timers, so that is the natural place for this cleanup too. I'll keep the callback in a field when registering and unregister it in onDestroy. I'll also pass the activity's handler to the registration call so events arrive on the main thread, where onRideStatusChanged nulls handler and runnable. That avoids a race with the callback's handler!! use. While I'm here, the sound player set up by MediaPlayer.create gets released both before it is replaced and in onDestroy.

Unregistering in onStop or onPause and registering again on resume would be a wider change. The registration happens in one place tied to the screen's life, so pairing it with onDestroy is enough. If the callback was never registered, the field stays null and the ?.let skips the unregister call.

The test in statusesMoveTheScreenOn should pin this down through the Robolectric shadow of ConnectivityManager. I filter networkCallbacks to those whose enclosing class is RideInProgressActivity and take a snapshot before opening. After opening there must be exactly one more. After the full ride flow, I drive pause, stop and destroy through ShadowInstrumentation, and the filtered list must equal the snapshot again. Filtering by enclosing class keeps callbacks from other screens or earlier tests from affecting the count.